There is no test coverage for a worker changing her mind on the Desired jobs tab of her employee profile. The case to cover is Ana, who already has a saved job (Forklift operator). She taps it off, then taps it on again, then presses Update. The saved profile must still contain that job. If this toggle-back path goes unguarded, a regression could silently drop a job the worker meant to keep. Please add a test for this flow alongside the existing profile-tab test in the enrollment jobs suite.

The existing profile test starts by signing Ana in with "ana.worker@example.com". It then opens Lone Star Staffing's agency home, opens the drawer, and taps the profile card's cardLayout through its RecruitmentViewBinding to get an EmployeeProfileActivity. From there it inspects the basic info tab and saves a changed address, checking Accounts.get(101, "Docs"). Nothing exercises the Desired jobs tab. Nothing checks what happens when a saved job is deselected and then reselected before Update, which is the state most likely to be mishandled by list-toggling code.

A second test needs exactly the same way into the profile, so I want to pull those four steps into a small private helper. Copying them would create two copies that drift apart. Both the existing test and the new one will call it. The existing test's assertions stay as they are.

To reach the tab, the helper EnrollmentProfileTest.showTab is probably built around string resources such as R.string.basicInfo. I'm not sure a resource for the jobs tab exists with that exact label. So I'll walk the TabLayout at R.id.tabLayout and tap the tab whose text equals "Desired jobs". After that I slide the view pager with AppDriver.slide so the fragment settles. Then I take the JobsChangeBinding from the current fragment's view through viewModel.getTabsAdapter().getCurrentFragment(). I find the row with findViewsWithText on jobsList, searching for "Forklift operator". That avoids depending on row order or adapter internals.

Edge cases: the row lookup assumes the fixture for account 101 already has Forklift operator saved, so that the first tap turns it off. If the fixture lacked it, the taps would mean on-then-off and the assertion would fail, which is informative anyway. I tap the same view twice. That relies on the row view not being replaced between taps. If the list rebinds on selection, the second tap might hit a stale view, and I'll need to check this if the test misbehaves.

The test should pin down one thing. After off-on-Update, the stored Docs JSON still contains "JobTitleName":"Forklift operator". I'm deliberately not asserting a toast here. The point is the persisted data: a job taken off and put back must survive the save rather than be dropped by a remove-then-add bookkeeping mistake. The new imports are TabLayout, ArrayList and JobsChangeBinding.